On a moment card, tapping the "关注" (follow) button on another user's post only flips the button's look locally. Nothing reaches the server, so the follow never takes effect and disappears on reload. Tapping it should really follow or unfollow the author, and the button should show the state the server reports back.

Right now the follow Surface's onClick launches a coroutine on scope that just inverts isFollowing.value. No repository call is made, so the server's follow list never changes. There is already a FollowToggle click handler in another file that asks the repository to toggle following the moment's author and then stores the returned state. It is private there, so I make it internal and pass FollowToggle(scope, m, isFollowing) as the onClick. That keeps the network call and result handling in one place and out of the card. Once that is done the card no longer uses launch itself, so the kotlinx.coroutines.launch import goes. The comment on isFollowing needs rewording too: it is still seeded once from m.isFollowing and is not reset when m changes, but it now holds what the server's toggle returns instead of a local flip.

The UI test should tap the card's "关注" button. A top tab has the same label, so the test uses onLast. It should then wait until the server's social.follows contains (me, author) and the button reads "已关注".